In the chat screen, message callbacks such as the real-name check go to the activity instead of the presenter, so the presenter never handles them. Also, when the chat's order completes and its order card reloads, the input bar stays open. Both should behave correctly.

Right now, after enabling up-fetch, the conversation activity calls messageAdapter.setMsgCallback(this). Its own comment says this replaces the presenter callback that removeLoadingPage had set, so the real-name check lands in the activity. That check belongs to the presenter. I'll pass presenter instead of this, which keeps the adapter pointed where removeLoadingPage left it. I don't want to just drop the call, because then the result would depend on whether removeLoadingPage has already run.

The view contract probably now has a showLoading3 callback, fired when the chat's order completes and its card reloads. The activity has to implement it. Hiding the input there with hideInput fits, since the user is done with that order. isShouldHideKeyboard should probably no longer carry @Override, because the base class likely stopped declaring it. Its keyboard-hiding logic stays as it is. A test should check that the adapter's callback is the presenter after setup, and that order completion closes the input.